The contact login fragment's activity-result and sign-in handling calls the Google sign-in client, the Facebook SDK and the jdeferred promise library through short, unclear type and method names. These names do not match the libraries' published APIs. As a result, the fragment cannot be built against the real dependencies, and a reader cannot tell what each check does.

The fragment should use the libraries' documented names while behaving exactly as it does now. That covers the Google login, the Google contacts permission, the Facebook result forwarding and the re-authorization request, all of which users rely on to log in and import contacts.

The fragment's `onActivityResult` handles several cases. On the resolve-error request code with `RESULT_OK`, it reconnects the Google API client if the client is neither connected nor connecting. On the Google login code, it reads a sign-in result and passes it to `handleSignInResult` when an account is present. On 12110, the contacts sign-in started in `googleLogin()`, it stores the server auth code. Anything recognised as a Facebook request code goes to `fbManager`. `handleGoogleReAuthorize` builds a deferred manager, takes the promise from `notifyServerAboutPermissionAdded`, registers it, and attaches done and fail handlers.

The trouble is that all of this goes through names such as `mGoogleApiClient.h()`, `g()`, `c()`, `com.google.android.gms.auth.b.a.f.a(data)`, `signin.c_2`, `com.facebook.i_2.a` and the `m.a.*` types. Their meaning is unclear, and they are not what the published libraries expose.

I can pin each one down from context. The comment about connecting and the "not X and not Y, then Z" shape map `h`, `g` and `c` to `isConnected`, `isConnecting` and `connect`. The value stored as `authCode` and later sent to the server as a permission code means `a().t()` is `getSignInAccount().getServerAuthCode()`, and `b()` is `isSuccess()`. The callbacks already override `onDone` and `onFail`, which confirms `d_2` and `e_2` are `DoneCallback` and `FailCallback`. That makes the chained `b` and `a` into `done` and `fail`. The manager calls become `DeferredManager`, `DefaultDeferredManager` and `when`, and `g_2` becomes `Promise`. The static sign-in helpers become `Auth.GoogleSignInApi.getSignInResultFromIntent` and `getSignInIntent`. The Facebook check becomes `FacebookSdk.isFacebookRequestCode`.

I am renaming in place and keeping fully-qualified names, rather than moving to the newer `GoogleSignInClient` flow or restructuring the promise handling. A migration like that would change behaviour and error paths. The goal here is only that the code reads and builds against the real APIs. The redirect manager is getting the same treatment, for example `MultipleResults`, `OneReject` and `getResult()`, so the naming stays consistent across the project.

The control flow has to stay exactly as it is. In the contacts branch, the null checks on the result and the account still come before `isSuccess()`. The plain Google login branch checks only for a non-null account and does not call `isSuccess()`; I keep that as it is. The Facebook check remains an else-if after the Google branches, so 12110 is never forwarded to Facebook. The return value of `when(request)` is still ignored, with handlers attached to `request` itself.

Other code still needs a look. I need to confirm that `notifyServerAboutPermissionAdded` actually returns `org.jdeferred.Promise<String, Object, Object>`. I also need to confirm that `googleApiManager.getApiClientForGoogleContacts` returns a `GoogleApiClient` accepted by `getSignInIntent`. Other files probably use the same unclear names and will need the same mapping, and the build must depend on the published Play Services auth, Facebook and jdeferred artifacts.

The first thing to check is that the project compiles. Beyond that, a test should pin down the behaviour of each path:
- A successful 12110 result stores the server auth code and, in GOOGLE mode, calls `handleSignInResult`.
- A non-success 12110 result leaves `authCode` unset.
- A Facebook request code reaches `fbManager.onActivityResult`.
- The resolve-error path calls `connect` only when the client is neither connected nor connecting.
- `handleGoogleReAuthorize` sends the permission id to the callback on done.
- On fail, it builds its message from `google_re_auth_unknown_error`.